Subtitle selection follows the wrong signals. Whether PlaybackInfo subtitles are matched depends on whether PlaybackInfo is used for tracks in general, not for subtitles specifically. Chapter matching is skipped for offline lists instead of when the user picked forced subtitles. Choosing or clearing a subtitle track should also reliably update the track selector. Viewers need to get the subtitle they actually chose, both locally and on Cast.

Right now SubtitleManager decides whether to go down the PlaybackInfo path by calling player.usesPlaybackInfoTracks(). That conflates audio/video track sourcing with subtitle sourcing. I want the subtitle path, and the Cast branch further down, gated on usesPlaybackInfoSubtitles() instead; I still need to check that this method exists on the controller. Inside that path, the chapter loop that matches language code and extension is skipped for isOfflineSubtitleList(). But what should really bypass it is the user's choice of the forced list. The controller is gaining a forcedSubtitles field next to subtitleLanguage and subtitleExtension, which defaults to "vtt", so I'll key the check on player.forcedSubtitles. The alternate-subtitle match on selectedLanguage, the audio language with one trailing digit stripped, stays as it is.

The track selector calls build new parameters from trackSelector.getParameters() and then call clearSelectionOverrides or setSelectionOverride on the result. In media3 those mutators probably belong on the builder, so both calls should start from buildUponParameters(). That keeps the other current settings and applies only the override change. The index == -1 branch still clears overrides, re-enables the renderer and loads Cast with nulls. Preview indices at or above the chapter count still send nothing to Cast. Tests should pin down that forced subtitles skip chapter matching and that non-forced ones match on both language and extension. They should also check that selecting an index installs a SelectionOverride(index, 0) and that -1 clears it.